On the bus filter screen, changing a filter (for example, only departures from 14:00 on) does not update the "(x of y)" count of results left. The count should show how many buses the current filters keep, so users can see the effect before going back.

Right now applyFilter puts the params on the leg that holds them and then posts them to filterResult for the filter screen. It relies on the results screen to filter its list and store filteredSize. But while the filter screen is showing, the results fragment has no view. It stops observing in onDestroyView, so nothing computes the count and the filter screen shows a stale number. I'll compute filteredSize inside applyFilter before publishing. When params.isClearFilters() is true, the count is simply availableSize. Otherwise I run BusResultFilter.applyFilters over BusAvailableRepository's available results and take the size. This keeps the count right whether or not the results view exists, instead of making the filter screen depend on a fragment lifecycle.

The results fragment also has to observe getFilterParams again when its view comes back, in the else branch of onCreateView. Otherwise the list would not narrow after back navigation. A test should open the results with three buses and set the time slider to 14. It should assert the count reads two of three, then go back and check that the list holds two items and the blue dot is visible.